The win screen code reaches RxJava, ConstraintLayout, AppCompat and the dynamic-animation library through single-letter members and package paths such as `.d()`, `.j()`, `.t()`, `cardParams.s`, `g.b.l.a.a.d` and `j.b.b.J`. These do not match the libraries' documented API, so nobody can tell which constraint, stream operator or animation call is meant. The screen should use the libraries' real, readable API and behave exactly as it does today: same game lookup, same ad placement on tablets and phones, same delayed title spring. This lets maintainers reason about and safely change the layout and animation logic.

In `bind`, the game comes from `statsRepository.observeGame(gameId).d()` and the best time from `observeBestTime(...).f()`. The native ad is loaded with `loadAd().j(Consumer).t()`. Its card is placed by writing layout-param fields named `O`, `h`, `k`, `p`, `q`, `r`, `s`, `i` and `j`. The challenge icon comes from `g.b.l.a.a.d`. In the show animation, a `MutableSet<g.m.a.d>` of springs is started after `j.b.b.J(300, MILLISECONDS, mainThread).n(Action).A()`, each with a `g.m.a.b.j` listener whose `a(...)` clears `isShown`. None of these names explains itself. They probably don't resolve against the published libraries either.

My job is to give each call its real name without changing what it does. The surrounding code tells me what each one must be. The repository calls return a value that is used right away, so both are `blockingGet()`. They carry different letters, probably because one stream is a Single and the other a Maybe. The ad callback receives an `AdUnit` and ends in a terminal call, so it is `doOnSuccess(...)` then `subscribe()`. The 300 ms delay on the main thread is `Completable.timer`, with `doOnComplete` and `subscribe`. The springs are `SpringAnimation` objects using `addEndListener`, `OnAnimationEndListener.onAnimationEnd` and `start()`. The drawable helper is `AppCompatResources.getDrawable`.

For the constraint fields, I check against the code comment: on a tablet in landscape the card sits beside the stats, otherwise between the title and the stats. That gives `h`→`topToTop`, `k`→`bottomToBottom`, `p`→`startToEnd`, `q`→`startToStart`, `r`→`endToStart`, `s`→`endToEnd`, `i`→`topToBottom`, `j`→`bottomToTop`, and `O`→`matchConstraintPercentWidth`. `YouWinActivity` places its ad the same way, so I rename the same fields there and keep both mappings identical.

I write the replacements as fully qualified names inline rather than reworking imports or pulling in helpers. That keeps the edit mechanical and easy to review. I also leave every assigned value as it is. In the tablet branch, `cardParams.topToTop` gets `MATCH_CONSTRAINT_SPREAD` and `bottomToBottom` gets `CHAIN_SPREAD`. As far as I know, both constants are 0, the same as `PARENT_ID`, so the card still pins to the parent. `YouWinActivity` writes 0 directly for the same pair. Changing those values belongs in a separate step, not a rename.

The edge cases stay where they are. If the game is missing, `gameMulti!!` still throws, which the comments rely on, and the later `ResultInfoClickListener` depends on that. `adParams.endToEnd = UNSET` together with `endToStart = adView.id` still moves the stats' end onto the card. `isShown` is still cleared by every spring's end callback. I need to check that the imported `Consumer`, `Action` and `AndroidSchedulers` come from the same RxJava generation as `io.reactivex.Completable`, so the anonymous objects type-check.

The same treatment is due in `TrophyAnimator` (confetti manager, interpolator, timer and springs), in `SplashActivity` (`blockingAwait`, `map`, `ignoreElement`, `observeOn`, Timber), and probably in other files. Tests should pin down several behaviours:
- The module builds.
- On a tablet in landscape, the ad card is laid out to the end of `dc_win_stats_new` and the stats end at the card.
- On a phone, the card sits between `dc_win_title` and the stats.
- The title springs start after the delay and leave `isShown` false once they finish.
- `bind` still fails when no game exists for the id.